There is no report of how long a single code position's ad took to load. The load cost is measured for each code position, but nothing sends it out with its source, code position and ad network. Report it so slow code positions can be spotted.

AdEventLogger already sends its events through AdReportManager, each as a map of strings that names the event in "nlogAid", as logTimeout does for a whole ad position's load. For one code position there is nothing equivalent, even though CodePos carries adLoadedCostTime. I'll add a static logger, marked @JvmStatic because the load-cost callback is Java. It takes the source and extra as nullable strings, since the strategy's reportSource and reportExtra may be null, plus the CodePos, and reads the cost straight from codePos.adLoadedCostTime instead of a separate parameter. That keeps the callers from passing a cost that disagrees with what is stored.

The event is "ad_code_pos_cost", with the fields source, codePosId, adnId, cost and extra. Null values become empty strings through orEmpty, matching the other reports, so the map never holds a null. The callers in the dispatcher strategies still need a look to confirm each one calls this after adLoadedCostTime is set. A test should check that the map has these exact keys, that nulls turn into empty strings, and that cost is the stored value as text.